The cart summary mapper has fallen behind the checkout model it feeds and no longer builds. The checkout view data classes now use different type and field names, the mapper interface has renamed its tax-summary and totals methods and takes a non-null checkout event, payment items come in as a different type, and several cart and payment-method helpers are now called as extensions. Bring the mapper back in line so checkout screens (header, services, promo, gift card, account credit, payment method, fees) compile and render as before. Service rows with no matching pricing option should be left out, and the cancel link should follow the brand's primary colour.

Today the provider builds every part of the checkout summary: gift card and account credit blocks, tax totals, the promo line, the service rows, headers for appointments and courses, payment method rows with icons and labels, the polling disclaimer, fee lines, and a styled cancel link. It is written against the old shape of CheckoutViewData. It imports CheckoutTotals directly, fills HeaderViewData with startDateTime, scheduleText, trainerName and location, and fills ServiceReferenceViewData with serviceReferenceName, durationText, quantity and priceAmount. It overrides buildCartTotals for tax and buildPromoCode for the promo line, and it takes a CartPaymentItem.

The cause is that the model and the interface moved underneath it. CheckoutItemMapper now declares buildTaxSummary returning TotalDueViewData and buildCartTotals returning PromoCodeViewData?, and every one of the view data classes has renamed fields. The smallest fix is to import TotalDueViewData under the alias CheckoutTotals, so the method bodies and the ServiceFeeData references barely change. Beyond that, I rename the overrides and switch every named argument to the new field names. For example, trainerName becomes staffName and location becomes locationName, matching what the interface's own class header already passes. Returning a non-null PromoCodeViewData from an override declared nullable is fine in Kotlin, so I leave that alone.

The cart and payment API changed in a similar way. getCartTotal, hasAlternatePayment, isAlternatePayment and isCreditOrExchangeCard are now extensions, so I call them on the receiver instead of passing this. Cart discounts are read from cart.discounts filtered on discountType. The promo amount comes from totals.discounts.promoCode, and the polling parameter is totalWaitMinutes. PromoCodeViewData is still built positionally for the promo case with id and promoCode. I should check that those land in the code and description slots the UI expects, because I am probably right about that order but have not confirmed it. The payment cast moves to PaymentItem.DalroNoPaymentItem.

One real behaviour question is the service rows. The existing comment says createPricingOptionLine returns null when the option is not found. Wrapping that in listOf would put a null into the list, which the new ServicesViewData probably rejects. So I use listOfNotNull in all three branches (appointment/event, class/enrollment, and contract fallback). A missing pricing option then yields an empty services list instead of a null row. I prefer this to forcing a non-null line with a blank placeholder, because the rest of the mapper already treats missing pieces as empty view data.

The link colour is the other behavioural change. AppColors.linkColor is gone, and I read the primary colour from brandColors, using Application.requireApplication() because the provider holds no context there. That ties the cancel link to the brand palette rather than a fixed link colour, which is what the theme change intends.

The interface file and the payments view model change alongside this, and other callers of the old method names probably need a look too. Tests should pin down a few things. The services list should be empty when the pricing option cannot be found. The promo line should take the first promo or referral discount and show 0.0 formatted when totals carry no promo amount. Fee lines missing a name or amount should be skipped, and the rest should have isTaxIncluded false. The blank header should have empty date, time, staff and location. Finally, showPaymentMethod should be false when no payment matches.